Toasts across the app go through the uicore library's helpers, and the home screen uses yet another, ToastManager. We want every screen, the home screen included, to use the app's own toast utility in com.lannonex.activity.utils. Then there is one place that controls how toasts look and behave, and cancelling a toast works the same everywhere.

HomeActivity uses ToastManager from com.cyralin.uicore.utils. It calls ToastManager.show when the back button is pressed and more than 1500 ms have passed since the last press, then stamps lastBackPressTime. It also calls ToastManager.cancel in onStop, so a pending toast does not outlast the activity, and again in onDestroy. The other screens are moving from the uicore ToastUtils to com.lannonex.activity.utils.ToastUtils. Leaving HomeActivity on its own class would keep a second toast path, and its cancel probably would not reach toasts shown through the new utility.

I'll swap the three calls to ToastUtils.show and ToastUtils.cancel and drop the ToastManager import. This depends on the app's ToastUtils offering show(Context, String) and a static cancel(). I still need to check that, and check how ToastUtils resolves in this file, since I'm not adding an import here. The double-press timing and the order of the cleanup in onDestroy stay as they are. A test should check three things: the first back press shows "再按一次退出程序", a second press within 1500 ms finishes the activity, and onStop clears a toast that is showing.